The number-formatting helpers in MoneyUtils have names like formatPercent1 that say nothing about what they do, yet they format amounts, prices, leverage and percentages alike. They should get names that state the decimal precision, with displayed output unchanged everywhere.

In this fragment, the loop over mList appends a numeric value to tvPrencet. A value of zero or more is shown in the "up" colour with a leading "+". A negative value is shown in the opposite colour. Either way it goes through MoneyUtils.formatPercent1 with "%" added. Entries that are not numeric are removed without being shown. The trouble is the helper's name. The same helper formats trade amounts, leverage and force prices in the running and order screens, so "Percent1" misleads readers. formatPercent3 and formatPercent4 have the same problem.

I am renaming the helpers so each name states its maximum precision, and updating every caller across the project. I could keep the old names as deprecated aliases, but two names for one behaviour would keep the confusion going. The compiler will flag any caller I miss. The colour logic, the "+" prefix and the removal of non-numeric entries stay as they are. A test should confirm that positive, zero and negative values format exactly as before.